Nothing pins down how the port-settings driver reads rate limits from "show rate-limit all" output. Switches print either a "Total" header, where the limit runs to the end of the line, or an "Inbound" header. Both layouts should yield the correct per-port limits, and a test should guard this.

The rate-limit read path, getRateLimitPortConfigInfo, parses the CLI output of "show rate-limit all". Output varies by header: one form labels the column "Total" and puts the limit at the end of the line, another labels it "Inbound". No existing test uses either layout, so a parser change that breaks one form would go unnoticed. I want a test that starts the simulated switch from two fixture transcripts, ratelimit-total.txt and ratelimit-inbound.txt, and checks the flattened per-port result through the rl helper. I expect "1:40 2:0" for the total case and "1:55 2:0" for the inbound case.

Using two different values per fixture means the test shows the number is read from the right column, not left over from a default. Port 2 at 0 covers an unlimited or absent entry. The switch has to be stopped between the two starts so the second fixture gets a fresh session. The fixture files and the parser's handling of both headers still need checking so that these expectations hold.